The Windows app's diagnostics logger doesn't line up with how the rest of the app now handles environments and sessions. It opens the session store at the top-level app directory and doesn't know the active environment. So the user id attached to log events, and the access token used to get log-upload credentials, may not match the session the user is actually signed into. It also passes arguments under names that no longer match the transport, token-provider and logger constructors. The logger should build again and follow the same environment-scoped session as the rest of the app.

Today `createDefault` in `WindowsAppLog` loads local settings from `dirs.root` and builds a `WindowsSessionStore` on that same root, with only a credential store. That session store feeds two things: the `user_id` in the context map, reloaded on every event, and the access token handed to `WindowsBackendStsTokenProvider`. If sessions are now kept per environment, this store probably reads a location that no longer holds the live session. The call sites also use argument names (`tokenProvider`, `backendUrl`, `accessToken`, `remoteTransport`, `minLogLevel`, `globalFields`) that don't match the constructors. The new transport test and the analytics factory call them with `stsTokenProvider`, `baseUrlProvider`, `tokenProvider`, `slsTransport`, `minimumLocalLevel` and `contextProvider`.

My fix is to resolve the environment from the loaded settings with `WindowsEnvironmentPolicy().resolve(settings)`. I then open the session store at `dirs.forEnvironment(environment).root` and pass `environment` to it, so the logger reads the same session the app writes. I considered reusing the settings root with an environment field alone, but the directory helper already encodes the per-environment layout, and bypassing it would risk a second notion of where sessions live. Settings stay loaded from `dirs.root`, because the environment is derived from them. The base URL still comes from `settings.baseUrl`, and the transport's environment string still comes from `WindowsBuildEnvironment.environment`. I'm leaving both as they are here.

I'm also narrowing `initialize` to `internal`. It only needs to be reachable inside the module, and the rest of the lazy, lock-free setup stays unchanged. Other callers of `initialize` outside the module, if any, still need a look. The named arguments just get renamed to match the constructors. The debug/info level choice from `settings.buildType` and the `app_session_id`/`user_id` context keep their current behaviour.

The transport test pins the constructor names and the upload shape: batching, the STS header, sanitized fields, and a failed batch staying queued. It would also help to pin that the logger's `user_id` and STS token come from the environment-scoped session rather than the shared root. An empty or missing session there should still produce events, not failures.